The gift application screen keeps the four chosen proof photos in fields named local1 through local4. Those names say nothing about what the fields hold, so anyone reading the validation, preview, delete, image-callback or submit code has to trace each one back to learn it is a file path for a picked photo. Please give these four fields names that make clear they hold photo file paths. The screen must behave exactly as it does now: same enabling of the submit button, same preview, delete and upload behaviour.

Today the activity holds four private String fields, local1 to local4, one per proof image slot tied to imageView1 to imageView4. They are written in showImageChangedCallback according to currentImage, cleared to an empty string by the delete1 to delete4 handlers, read by updateStatus to decide whether the submit button is enabled, read by the image click listener to choose between opening the picker and launching PreImageViewActivity with "extra_first", and finally read during submission, where each is copied into a folder under a fixed name (giftProve, carInvoiceProve, drivingProve, cardProve) keeping the extension taken after the last dot.

The problem is purely one of readability. "local" hints at a local file, but a reader cannot tell at the point of use that these are absolute paths of chosen photos, which also matters because the callback prefixes them with "file://" for display. I want names that carry that meaning, so photoPath1 to photoPath4.

The fields are private, so only code inside this class, including its inner listener, can reference them; I still plan to search the class for every occurrence so none is missed, since leaving one old name would fail to compile rather than misbehave. The occurrences are the declarations, the long condition in updateStatus, the four branches of the click listener, the four delete branches, the four branches of showImageChangedCallback, and the four copy calls, where each path appears both as the source and inside the substring that extracts the extension. I keep the slot numbering as it is so the pairing of slot to target filename stays the same: slot one still becomes giftProve, two carInvoiceProve, three drivingProve, four cardProve.

The repeated blocks suggest a different shape, such as an array of four paths indexed by currentImage, which would collapse the four near-identical branches in several places. That would be a real restructuring touching control flow, and it is not what is being asked; a rename keeps the change mechanical and easy to review, and leaves any consolidation for a separate step if it is wanted later.

Nothing about edge cases changes. A slot still counts as empty when StringUtils.isNull says so, which presumably covers both the initial null and the empty string the delete handlers assign; I am not altering that helper or those assignments. The submit path still calls lastIndexOf(".") on each path, and since the button is only enabled when all four are non-empty, the copy code still sees the same values it did before. The comments around the delete handler and the zip step describe behaviour, not the field names, so they stay accurate.

For verification, a test should pin down that behaviour is identical under the new names: the submit button enables only when name, plate, address, both dates and all four photos are set; deleting a photo hides its delete button, restores the add icon and disables submission again; picking a photo while currentImage is a given slot stores it in that slot and shows its delete button; tapping a filled slot opens the preview with that slot's path; and submission copies each slot's file to the expected target name with its original extension.